Tapping a profile image opens the zoomable viewer with the fallback image rather than the photo the user actually tapped. This happens for plain profile images and for slider images alike. Separately, images shown with a fixed aspect ratio ignore the error image the caller asks for. The viewer should show the tapped image, and callers' error images should be respected.

In ClickableProfileImageView, when isOpen is true, the Intent to ZoomableImageViewActivity carries fallbackUrl under "url". ClickableProfileImageView2 does the same in both branches, the ZoomableSliderImageViewActivity branch and the plain viewer branch, even though the composable knows which image was clicked. So the zoomed view probably shows a placeholder or default image instead of the real one. The fix is to pass currentUrl in the first composable and clickedProfileImage in the second. I keep the userId and sort extras exactly as they are. I am not falling back to fallbackUrl when those values are null. That still needs a look, because a null url extra would reach the viewer.

ImageWithAspectRatio takes errorRes but never forwards it to the image composable it wraps, so the caller's choice is dropped. I pass errorRes = errorRes through. A test should tap each clickable variant and check that the launched Intent's "url" extra equals the displayed image URL rather than the fallback. Another check should confirm that a failed load in ImageWithAspectRatio shows the given error drawable.